Resetting voize paging for a pool key does not stop a page request that is already running. Its result can still arrive after the reset and mix stale data into the cleared or restarted list, or race with a fresh first-page fetch. Resetting should cancel any outstanding request for that key, so only fetches made after the reset affect its state.

Each pool key has a PagingState holding page, isFetching and isExhausted. The fetch path adds the request's disposable to the shared `disposables` CompositeDisposable, which is cleared only in onCleared. `resetVoizePaging` zeroes the page and clears both flags, but it does not touch the running request. So a response can still land after the reset. It may append an old page, bump the page counter, or flip isFetching. Because isFetching is already false, a new fetch can also start while the old one is still running.

My fix is to keep the in-flight disposable on the PagingState itself, next to the flags it belongs with, and to set it once the request is registered. On reset I pass it to `disposables.remove`. CompositeDisposable's remove also disposes the item, unlike delete, so the callbacks stop and the shared composite does not keep a dead entry. Then I null the field. I could have cleared the whole composite, but that would cancel requests for every other key. When there is no request, the null-safe call simply does nothing. I should also check that the fetch callbacks don't rely on a terminal callback that disposal would skip. A test should start a fetch, reset before the response arrives, and assert that the late result changes neither the page nor the items.